The bundle wrappers that carry login and request data across the service boundary don't cover everything the rest of the WNS code needs. There is no typed way to send back the answer to a WNS login, the result of an anonymous login, or the answer to a forwarded request. A login result cannot carry the user's profile. Callers that read the login and transfer commands expect field names and accessors the wrappers don't offer. Each of these needs a typed wrapper with fixed keys, so both sides of the service agree on what travels.

Each nested class of RemoteData wraps a single Bundle called extras. Setters put values under fixed string keys, getters read them back, and toBundle hands the bundle over. The login result class already takes an A2 ticket as a parcelable under "ticket" but has nowhere to put the user's profile. The login command exposes getLoginType, getNameAccount, getExpireTtime and getBusiBuff. The transfer command exposes getAccountUin and getBusiData. The code that builds and consumes these messages probably asks for other names: getUin, getAccount, getExtraBytes, getExpireSeconds on the login side, and getUin and getBusiBuff on the transfer side. It also asks for fields the classes never read, such as the client info, quick login data, session key, secret, extra and ticket bytes on a login, and the need-ticket flag and session type on a transfer. For the response side there is simply no class.

I don't want to rename the existing getters, because current callers depend on them. Instead I'll add the new names as thin aliases that delegate to the existing getters. That keeps one key per field, so getUin and getAccountId on the login command both come back from whatever getNameAccount reads, and the two names can never drift apart. Fields without an existing getter read straight from extras under their own keys ("clientInfo", "quickLoginData", "sessionKey", "secret", "extra", "ticket", "needTicket", "sessionType"). The login command also gains setAccount, which delegates to setNameAccount. Those key strings have to match whatever the sending side writes, and that still needs a look.

For the answers I'll add three new nested classes that follow the same pattern. The first is a WNS login response with result, account, account info, extra bytes and elapsed time. The second is an anonymous login result with account info, business buffer, error message and result code. The third is the answer to a forwarded request: WNS code, business code, busiBuff, error message, pop-buffer and complete flags, extra bytes, server IP and access cost. That last one hands out its bundle through pack() rather than toBundle(), which is probably the name the remote callback code uses. I should confirm that before settling on it. The profile setter stores the user info in its text form, produced by a method named r. The name is unclear, but the neighbouring comment describes it as the stored text form. A null profile stores a null string rather than throwing.

There are a few edge cases. Every Bundle getter quietly returns a default when its key is absent: null for strings and arrays, 0 for numbers, false for booleans and 0 for the session-type byte. A missing field therefore looks like a zero or empty value, not an error. The two getUin methods return different types, a String account name on the login command and a long on the transfer command. They live in different classes, so they don't clash, but callers must not mix them up.

Other parts of the project, such as the OAuth login request, the account manager and the remote callback code, probably build or read these wrappers. I need to check that their key names and accessors line up with these.

A test should round-trip each new setter through its bundle and read the value back under the expected key. It should also check that the aliases return exactly what the original getters do, that a null profile leaves a null "userInfo" entry, and that missing keys produce the documented defaults.